The list screens' sort tests bypass the UI. Favorites and Follow in the German build, plus the Polish and Vietnamese lists and the home sort, get their sort order by writing a value like OTHER_SORT straight into shared preferences before the activity starts. They never exercise the sort menu a user actually taps, so a broken menu entry or a list that fails to redraw after a choice would go unnoticed. The tests should pick the sort the way a user does and check that the list then shows titles in that order.

Right now the Favorites test puts FAVORITES and sets OTHER_SORT to 1 in the MangaDeutschInfo preferences, then calls open(main, R.id.nav_favorites) and asserts alphabetical order. The date test sets OTHER_SORT to 2 alongside the stored date strings and expects "Ohne", "Neu", "Alt". Both depend on a preference value whose numbering is an internal detail, and neither touches the R.id.action_sort_list menu item or its dialog. The dialog choice indices also differ from the stored values: name is choice 0 and date is choice 1.

I'll stop writing OTHER_SORT and keep only the date strings, which are real data rather than a sort setting. I'll add a small private helper that opens the list, selects action_sort_list, and clicks the chosen item in the latest AlertDialog through its Robolectric shadow. It then idles, looks up R.id.manga_list again, and waits until rows appear. Re-finding the list matters because choosing a sort probably rebuilds or reloads the list, so the RecyclerView returned by open may no longer hold the final rows. Waiting until the list is non-empty covers an asynchronous reload. I could also assert the exact order inside the wait, as the Vietnamese and Polish tests do, but here the caller asserts the order straight after. Waiting for non-empty is probably enough once the reload has produced rows, though I should confirm the first non-empty state is already the sorted one.

This file needs the ShadowAlertDialog import, and shadowOf and idleUntil have to be reachable, probably through the test base class. The rest of the Favorites test, with edit mode and ticking a row, then works on the re-found list. The tests should pin down both sort choices: name gives Alpha, Beta, Zeta, and date puts undated titles first, then newest before oldest.